The key handler for P compares the key action against bare 1 and 0, so a reader has to know GLFW's encoding to see which branch handles press and which handles release. I want these checks to read as press and release, with no change in behaviour.

Right now onKeyInput checks that no screen is open and that the key matches P. If event.getAction() equals 1, it sends PMessage(0, 0), runs pressAction locally and records P_LASTPRESS. If the action equals 0, it computes the held duration dt and sends PMessage(1, dt). Those literals are GLFW's action codes, press and release, but nothing in the code says so. The repeat action matches neither branch, so it is ignored, and that has to stay true. I will compare against GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE instead of adding local constants, because those are the library's own names for the values the event carries.

As far as I know, those constants are 1 and 0, so the logic should not change. I still need to confirm that org.lwjgl.glfw.GLFW is imported in this file. A test should check that pressing sends action 0 with zero duration, releasing sends action 1 with the elapsed time, and a repeat sends nothing.